The station grid adapter looks up its colour, dimensions, cell layout and background drawables by raw integer IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. When that happens the cells can pick up the wrong padding, the wrong height or the wrong nearby highlight, or crash with a missing resource. The adapter should refer to its resources by name, so the code says what it uses and stays correct across resource changes. The same cleanup is needed across the other adapters and screens.

StationGridAdapter looks up every resource through hard-coded integers. In the constructor, the highlight colour and the vertical and horizontal cell padding come from ContextCompat.getColor and getDimensionPixelSize with literal IDs. In getView, the cell layout is inflated and the fixed cell height is read the same way. On each bind, the background is chosen between two literal drawable IDs depending on nearbyRouteHandler.isStationNearby(item). These numbers are only valid for one particular build of the resource table. Adding or renaming a resource can change them, and nothing in the code would flag it.

The fix is to import the app's R class and replace each literal with its symbolic constant. The colour becomes R.color.highlight. The dimensions become station_cell_padding_vertical, station_cell_padding_horizontal and station_cell_height. The layout becomes R.layout.station_grid_cell, and the backgrounds become station_cell_background_nearby and station_cell_background. I could wrap the numbers in local named constants instead, but that would still leave them stale once IDs move. Only the generated R fields follow the resources. R.color.highlight also appears in the settings adapter's radio marker, so both places share one name for that colour. I have to check that each name really resolves to the resource the old number pointed at. The easy mistakes are swapping the vertical and horizontal padding, or swapping the nearby and normal backgrounds. The behaviour itself stays the same: height and typeface are set only on first inflation, the background is set on every bind, and padding is applied after the background.

The other adapters and screens (ScheduleAdapter, SettingsAdapter, PlannerResultsSheet, FavoritesPager) get the same treatment, adding the R import where it is missing. The build is the main check, because any misnamed resource fails to compile. A test should bind a nearby and a non-nearby station and confirm the matching background, then check the cell height and that the padding equals the dimension values after the background is set.